The meeting-room view models use misleading local names. In HomeMeetingRoomViewModel, the variable holding the reflected Gson type for cached responses is called `responseObject`, as if it were a response instance. In ManageMeetingRoomViewModel, the meeting-schedule request is called `oAuth`. Rename these so the names say what the values are, which makes the caching and request code easier to read and maintain. Behaviour must not change.

In `getHeaderData` and in the my-meeting-schedule loader, `responseObject` holds `object : TypeToken<BaseResponse<...>>() {}.type`. That value is a `java.lang.reflect.Type` that `getLocalData` uses to deserialize the cached entry. It is not a response object, and the name invites confusion with the `it` value passed to `saveToDB` and `onSuccess`. I'm renaming it to `responseJavaType` rather than plain `type` so it doesn't clash with `TypeToken` or Kotlin's own type concepts. It also tells a reader this is a reflection type. The manage view model already uses `type` for the same thing, and I'm leaving that alone.

In ManageMeetingRoomViewModel, `oAuth` holds the result of `mApiService.getMeetingByTime(body)`. It has nothing to do with authentication, so it becomes `meetingRequest`, which matches how `request` is used in the home view model. These are purely local renames: every use sits inside the same function, and the keys, the `isSelectDate == true` flag and the callbacks stay the same. No test needs to change. The only check is that it compiles and that cached and network meeting loads behave as before.